When a user logs in with WeChat and then binds a phone number, only the WeChat union ID is saved to the new account, and the user's WeChat nickname is dropped. The account should keep the WeChat nickname too, so the user shows up under a recognisable name rather than without one.

Right now the WeChat flow in tests is driven by the system property ggzj.wx.unionId. After binding, the test checks only wxUnionId on the users record found by phone. Nothing carries the WeChat profile name through login and bind to the backend, so the stored user has no nickname from WeChat. The union ID already goes through this path, so I'll pass the nickname the same way: a second fake property, ggzj.wx.nickname, read where the union ID is read. It then travels with the bind request and is written to the user record alongside wxUnionId. The property has to be cleared in tearDown, like the union ID, so it can't leak into other tests.

The test should check both fields on the stored user together, and should use a non-ASCII nickname such as 微信小李 so that encoding problems on the way to the store are caught. One thing I still need to decide, probably in the backend bind handler: whether an existing nickname on an already-registered phone account gets overwritten. That handler needs a look.